When a task group with no worker of its own runs more than once, it creates a fresh io worker on every run. Its children and nested groups then see a different worker each time. A group that has no assigned worker should settle on one worker and reuse it on later runs.

In doTask, TaskGroup reads getWorker() and, when it is null, creates a worker with Schedulers.io().createWorker(). That worker is only a local. Children without a worker share it, and nested groups pass it down, but nothing keeps it, so the next doTask builds another. A worker runs scheduled items one at a time. That ordering only holds within one worker, so across runs the group's work can land on separate workers. I only need to store the new worker with setWorker(group) right after creating it. After that the null branch happens once. Later runs find it through getWorker(), and a group that was already given a worker keeps it.

I still need to check that setWorker has no side effects beyond storing the worker. I also need to check whether anything disposes the worker, because a kept worker that gets disposed would break later runs. The comment should say the worker is created once. A test should run the same group twice and assert that getWorker() returns the same instance after the first and second runs.